When a repairman completes a 服务派工 bill and enters a 处理说明, the service bill detail already shows that explanation. The applicant (张三, user 1001) reopening the same bill from 我的申请 should also see it in the dispatch screen's explanation field. Today that view does not reliably carry it.

The test currently stops once the repairman's completion is checked. It asserts that work item 6 has Opinion 完工 and that ServiceBillDetailActivity shows 已更换水管 in et_dealexplain. Nothing checks the applicant's side. When 张三 opens the bill from MyApplicationActivity1 it goes through DispatchInfoActivity, and that screen probably fills et_explain from its own data path, not from the stored 处理说明. I want that screen to read the explanation back from the bill data the completion wrote.

The fix itself belongs in the other files: the dispatch info loading and whatever fake backend the tests use for the bill record. Those still need a look to see where the explanation is dropped. In this test I log in as 1001 and build MyApplicationActivity1. I tap the 服务派工 entry through the existing tapAndOpen/todo helpers, then wait until et_explain (an EditText) holds 已更换水管. I use waitFor because the load is async. This pins down that the bill opened from the applicant's list shows the repairman's explanation.